ArrowPanel can only be built in code. It cannot be declared in an XML layout. It also offers no way to set the space between the panel's edge and its content; only the outer content margins can be set. A note popup shows a rendered note inside this panel and needs both: declaration from a layout, and room inside the panel around the note.

Right now ArrowPanel has a single-argument constructor that builds `box` and adds it with wrap-content layout params. Layout inflation needs the (Context, AttributeSet) constructor, so I'm adding one that just delegates to `this(context)`. It ignores the attributes for now, because the panel reads no custom attributes. `setContentMargins` changes `box`'s layout params, which moves the box within the panel. What I want instead is inner spacing, so the new `setContentPadding` sets padding on `box` itself.

The note view that goes in it is SimpleNoteView. It adds its own padding to its measured height, and to its measured width only when the width spec is unspecified, and draws inside that padding, so padding on `box` stacks on top of it. `setPadding` already requests a layout, so I don't need an explicit `requestLayout` the way the margins setter has. Tests should check that the panel inflates from XML, and that padding widens the box's measured size around its child.